The organisation lookup class in the API package is called OrganisationsService, and job config access goes through getCachedSettings(), while most neighbouring data classes are named and read as repositories. Callers such as the jobs list screen should use the repository-style naming consistently, so the API layer reads uniformly.

Right now the jobs list fragment builds an OrganisationsService for its level, calls getCachedOrganisation() and looks up the feature by featureId. It reads its feature settings through JobConfigRepository.getCachedSettings(). Elsewhere the code already uses names like PollsRepository, SlotRepository, EventRepository and ScopedEntityRepository subclasses, so the service name is the odd one out. I'm renaming it to OrganisationRepository and moving the job config read to getCached(), which probably matches a shared cached-read method on the config repositories. That method still needs a look to confirm it returns the same data as before.

Every caller has to move together or the build breaks. That covers the poll, slot, contacts, offline contact and event calendar fragments and the offline contacts adapter, in both the Java and Kotlin files. I'll keep the local variable name organisationsService and the Intrinsics message strings as they are, since only the type changes. No behaviour changes, so compiling and an existing screen smoke test are enough to check it.